The audio controller checks the MIDI player's lifecycle state against bare integers such as 400 and 0. Anyone reading it has to remember the javax.microedition.media numbering to know what is being tested, and an easy slip can go unnoticed. The end-of-media handling also builds a throwaway progress string ("0", "1", "2", "3") that nothing ever reads, which clutters an error path. I want these checks to say plainly which player state they mean, and the dead string building dropped, with the audio behaviour left exactly as it is.

Today AudioController decides whether MIDI is playing with getState() == 400, which is the value of Player.STARTED in the MMAPI. Four other places use getState() != 0 as a guard before deallocate/close or stop/start, and 0 is Player.CLOSED. The class already implements PlayerListener, so the javax.microedition.media types are in use, and probably Player is imported or sits in the same package list. I still need to confirm the import so the constant names resolve. Replacing the literals with Player.STARTED and Player.CLOSED is a pure readability change. The constants are compile-time ints with the same values, so the compiled comparisons are the same.

In the end-of-media branch, where elapsed < duration, a local msg starts at "0" and gets "1", "2" and "3" appended around playTone, deallocate and close. Nothing reads msg afterwards within this block, so it looks like leftover step tracing. I can drop it and the StringBuffer allocations that go with it. The calls in between stay where they are: playTone(69, 1, 100), deallocate, close, sleep(100) and Game.host.pause(). Only lines with no effect go away, so no exception can newly escape or be swallowed.

I considered wrapping the state checks in small helpers such as an isOpen() method. I don't think that is worth it: the conditions are short, and naming the constant already says what matters. Other files may compare states against literals too and are worth a look for consistency. A test can't easily drive a real Player, but a stub returning STARTED, CLOSED and another state such as PREFETCHED should show that isMidiPlaying is true only for STARTED. It should also show that the guarded stop, start and deallocate paths are skipped only when the player is CLOSED.